The user profile repository names its first parameter `userToken` on almost every method, yet that value is the caller's user id, not a token. The two-argument methods make this worse: `reportUserImageUpload`, `getTagsNotMe` and `getTagsWithMe` take a `userToken` and a `userId`, so it is unclear which id belongs to the current user and which to the other person. Callers can easily pass arguments in the wrong order. The parameters should be named for what they actually are, in both the repository interface and its implementation, with no change in behaviour.

Every method in `UserProfileDataRepository` passes its arguments straight through to `serverAPI` and returns the resulting `Observable` unchanged. The interface `UserProfileRepository` declares the same methods. In both, the first parameter is called `userToken`, and the three two-argument methods call the second one `userId`. That second name is misleading. In `reportUserImageUpload` it is the user whose image is being reported, and in the tag methods it is the other profile being looked at. The first argument is the current user's id. So the names, not the logic, are what is wrong.

I will rename the parameters in the interface and the implementation together so they stay consistent. The first parameter becomes `userId` everywhere. The second becomes `reportedUserId` in `reportUserImageUpload` and `otherUserId` in `getTagsNotMe` and `getTagsWithMe`. The order and types stay the same, and each method still calls the matching `serverAPI` method with the same arguments in the same positions. Java parameter names are not part of the method signature, so callers compile as before. A rename is enough here. A wrapper type or reordering the arguments would force changes at every call site for no functional gain.

The `serverAPI` declarations probably still use `userToken` as well, including whatever parameter annotations map these values onto the request. Those need a look so the naming stays consistent, but I would avoid touching the request keys, since that would change what is sent to the server. Call sites in presenters or interactors are also worth checking, because their local variables may still be named as tokens. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that each repository method still forwards its arguments to `serverAPI` in the same order.